The app's hand-built layouts pass raw numbers such as -1 and -2 to LinearLayout.LayoutParams for width and height. Anyone reading or reviewing the screen code has to remember what those numbers mean, and a mistyped value would easily slip through. The main screen should say what it means: full width, and height that wraps the content. Screen sizing and behaviour must stay exactly as they are. This is part of a wider readability cleanup across the Android screens.

The main activity builds its views in code. The scroll view goes into root with LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height by weight. The text helper adds every TextView with LayoutParams(-1, -2) and then sets a top margin. Both calls work, but they depend on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those places. These constants hold the same values, so the layout does not change. The 0 height with weight 1f on the scroll view is a real zero height for weighted layout, not a sentinel, so it stays a literal. dp() stays as it is. I could add a small helper that builds these params, but then a reader has to look in one more place, and the pairing screen is being cleaned the same way inline. Keeping the style the same across files matters more.

The same kind of cleanup is going into other files. The pairing activity's input, scroll, label and button params get the same treatment. Other literals get their library names: the QR request code uses IntentIntegrator.REQUEST_CODE, the animation check uses Build.VERSION_CODES.O, and the credential type check uses GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. No behaviour changes, so no new test is needed. At most, a layout check could confirm that the text views still measure to full width and wrap their height, and that the scroll view still takes the remaining space above the switcher.